The Compose owner view class is referenced as `androidx.compose.ui.platform.y_2`. That name is unclear and says nothing about what the view is. Rename it to `AndroidComposeView` and update every reference, including imports and casts, so the code is readable and nothing references the old name.

In the `LambdaDispatcher` error-item branch, the code checks `layoutNode.Y.D()`. If that is true, it casts the owner returned by `g_2.A(layoutNode.Y)` to `y_2` and then builds a `DelayedAction` for the error item. The same class appears as a `View` cast in `ActionInvoker` and as an argument cast to `a0_2.a` in `ComposableCallWrapper`. `y_2` is the Android-hosted Compose root view. Giving the class a descriptive name makes these casts self-explanatory.

This is a pure rename. Behaviour is unchanged: each cast, import and call keeps its target and only the type name differs. The class declaration itself has to be renamed along with every user. Other files that import or cast `y_2` probably exist and still need a look, because one stale reference breaks compilation. I am not adding an alias or keeping the old name, because that would leave two names for one class. The real check is that the whole project compiles; existing tests should pass unchanged.